The chat message factory builds one-to-one outgoing messages (text, file, picture), wrapped in a holder ready to send. It has no way to build a message that I send to a group. Group chat screens need the same text, file and picture sending that single chat has. Each group message must say which group it goes to, must be marked as sent by the current user, and must carry a client-side id so the reply can be matched later. The picture should also allow an optional thumbnail path.

The factory today builds only one-to-one messages and finishes each by wrapping it in an ImMessageHolder. It copies the message's sendToServerId into the holder's inMsgId, so the reply from the server can be matched back to the request. Group sending needs the same shape, but it is a different message type, IMGroupChatMessage, and a different request type, GroupMsgRequest. So I need a group path next to the existing one-to-one path.

I'll add one small private helper that builds an outgoing group message. It sets the sender to the current contact from MoaApplication and marks it selfMessage. It copies the sender's did only when a current contact exists, so a missing login doesn't crash. It stores the group, and takes groupServerId from the group, falling back to 0 when the group is null. It takes a fresh id from CLIENT_MSG_ID. A second helper wraps the message in a GroupMsgRequest and copies the id into inMsgId, mirroring the one-to-one holder.

For text I reuse the existing fill routine. For files I follow what one-to-one file messages probably do. The body is a Gson-serialised FileHashEntity holding the name and size. I also set the first content's contentSize and put the local path in originalPicturePath.

For pictures I choose not to copy the compression and hashing logic. Instead I build a one-to-one picture message with createPictureMessageAt, passing null for the two trailing arguments. From it I take the image info and the first content's attachHashCode, contentSize and original path. This keeps the image description the same for both chat types. The thumbnail is optional: its path is set only when thumb and thumb.file are both non-null. I still need to check that calling createPictureMessageAt with those nulls has no side effects, such as queuing a one-to-one send or using up a second client id. I also need to check that fill always creates at least one content, because the new code reads contents.get(0).

Tests should pin down several things. Every group request's inMsgId must equal its message's sendToServerId, and ids must increase from one call to the next. Sender, selfMessage and the group fields must be filled in, including groupServerId 0 for a null group. File size and path must be copied. For pictures, the hash and size must match the single-chat build, and a null thumb must leave thumbPicturePath unset. Group chat screens will then need to call these builders.